Callers of the shared confirm-dialog helper each name the buttons differently: left/right, ok/cancel, pos/neg, even "negative" for the confirming action. It is hard to tell which button deletes or sets a default. The wanted outcome is one helper with clear, meaning-based names for the confirming action and the cancel label. Every call site, including the kanji user-book delete and set-default prompts, should use it.

Here, `KanjiUserBookClickListener` builds two confirm prompts, one for deleting a book and one for making it the default. Both go through `showMessageDialog`. The action is passed as `rBtnBlock` and the cancel label as `lBtnText`, so a reader has to know that the right button confirms. Other call sites spell the same idea as `btnLeft`/`right`, `leftClick`/`rightText`, `posBlock`/`negText`, `okCallback`/`cancelBtnText` or `onLeft`/`buttonRight`. The kanji note list even passes its delete as `negativeAction`. Left and right do not mean the same thing from one caller to the next, and that mix is how a destructive action ends up on the wrong button.

I am moving every caller to a single `showMessage` with `positiveAction` for the confirming block and `negativeButtonText` for the cancel label, so each call reads by meaning and not by position. In this file only the import, the function name and the two argument names change. The guards stay as they are: the toast for the default book and the early `return`. The `deleteUserBook(fragment,book)` and `setDefaultUserBook(fragment,book)` expressions also stay as written. Whether they return a callback or do their work while the dialog is being built still needs a look, as the dict listener's comments hint for its own versions. The remaining callers in other files must switch too, or the build breaks. A test should check that cancelling either prompt leaves the book list and the default unchanged, and that only confirming deletes or reassigns it.